The EventDetailsView state class calls into its MvpViewState base through the opaque names a.b, a.a, g() and b. It should use the readable names that the other view state classes in the project are moving to: mViewCommands.beforeApply/afterApply, hasNotView() and mViews. This keeps the state classes consistent with each other and easier to maintain. Behavior must not change.

Today each override in `EventDetailsView$$State` follows one pattern. It builds a command and hands it to a.b. It returns early when g() is true, and otherwise it calls the matching method on every view in b and then passes the command to a.a. The sibling state classes (StoryViewState, ChampsInLineView, ContestDetailsView) are switching to mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply. ContestDetailsView's command classes also move their a(view) override to apply(view). So this class should use the same names, or it drifts out of step with the rest.

I keep the structure the same. The command is still queued before the hasNotView() check, so an early return leaves it for a view that attaches later, and afterApply runs only after all views have been called. I considered folding the four bodies into a shared helper, but the other classes keep the explicit per-method form, so I stay with it. The command classes further down this file probably need the same a-to-apply override rename, which I still need to check. The doc comment also needs to be updated if it names the old calls. A test should confirm that each method queues its command even with no view attached and that it reaches every attached view.